The seat-selection screen for a ticketed activity has several stability and correctness problems. The middle-seat rule does not always fire: if the seat two positions away is the first seat in the user's current selection, the "don't leave a single gap" check lets the selection through. When the checkout confirmation request fails, the user gets no feedback and the button appears to do nothing. Seat-map loading can crash or show a corrupted map when it races with itself, and it keeps running after the screen is gone. The screen can also hit a duplicate event-bus registration. All of these should be fixed.

The seat map is built in two background pipelines that are zipped together. fetchSeatListObservable runs on the computation scheduler and rebuilds ticketSeatArray and lineNumbers from the area's seats, then pushes the line numbers into seatTableView. fetchSeatBitmapObservable runs on the io scheduler and decodes and scales the sold, selected and category bitmaps, installs them on seatTableView, and clears or fills mCategoriesImgArray. These are different thread pools, so the two map blocks can run at the same time and both touch the same view and fields. If the area is switched quickly, a second load can overlap the first and rebuild ticketSeatArray while the other is still reading or writing. The Observer that subscribes to the zip ignores its Disposable in onSubscribe, so nothing cancels the work when the fragment is torn down, and onNext can then reach a dead view.

My fix for the concurrency is a private lock object, seatMapLock, and I wrap the body of both map lambdas in synchronized on it. Work then runs one block at a time, and a rebuild never sees a half-written array. I could have moved both pipelines onto one scheduler, but that relies on how the scheduler is set up rather than on an explicit guarantee, and bitmap decoding belongs on io anyway. Inside the seat-list block I also reset mPoint to null before rebuilding, so a point left over from the previous area's array cannot index into the new one. That field needs a look to confirm it is only read against the current ticketSeatArray. For cancellation, onSubscribe adds the Disposable to mCompositeDisposable. That composite is probably cleared on destroy already; I'll check.

The middle-seat checks compare ticketSeatList.indexOf(prePrevious) > 0. indexOf returns -1 when the seat is absent and 0 when it is the first element. So a seat two positions away that happens to be the first one selected is treated as not selected, and the gap check is skipped. The correct test is >= 0. The same mistake sits in both the left-hand (x - 2) and right-hand (x + 2) branches, so both change. The surrounding guards stay as they are: the bounds check on x - 2 < 0 or x + 2 >= size, and the outer check that the adjacent seat is not already selected.

In the confirmCheck subscription, onError only prints the stack trace. I'll keep that and add ToastUtils.showShortSafe with a short "submit failed, try again later" message. The observer is already on the main thread, so showing a toast there is fine. The safe variant also guards against a call off the main thread.

Registration with EventBus in onCreate-time setup is unconditional. If that path runs twice for the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. Checking isRegistered first makes the call idempotent. The unregister in onDestroy probably needs the same check; I'll verify it.

For tests, the useful one is the seat rule. Select a seat and make it the first element of ticketSeatList. Then try the seat two over, so the seat two away sits at index 0. Expect showNoticeMiddleSeat and a false return, checking both directions. The error path should show a toast when confirmCheck fails. Rapid area switching should neither crash nor show a mixed map. Destroying the fragment mid-load should not deliver onNext.